The settings screen does not build or behave correctly. Several calls in it use names that are unclear and do not match the real APIs. Because of this, the action bar is not reliably hidden when settings open, the "Ostatnia synchronizacja" summaries for negotiation and stock sync do not get a readable "yyyy-MM-dd HH:mm:ss" timestamp, and the "About us" entry does not open its screen. The helper classes that handle the settings dialog, preference changes and the stock-sync result also need to reach the fragment's shared view model and its summary helpers. The settings screen should compile and work end to end.

Today `SettingsFragment` holds the activity-scoped `LoggedInActivityViewModel` through a private `by activityViewModels()` delegate, and it observes `negotiationsResult` with `viewLifecycleOwner`. Several calls in the fragment have unclear names that match nothing on the types involved: `supportActionBar?.l()`, `DateTime(...).S().k(pattern)` in three places, and `.e()` at the end of the chain that opens "AboutUsFragment" into `R.id.F_home`. From the surrounding code the intent is clear. The action bar should be hidden while settings are up, since `LoggedInActivity.onBackPressed` shows it again on the way back. Each timestamp should be turned into local date-time text. The fragment transaction helper should actually be committed.

I replace each with the real call: `hide()`, `toLocalDateTime().toString("yyyy-MM-dd HH:mm:ss")`, and `commit()`. The Joda conversion from millis uses the DateTime's default zone, which is the system zone. That matches what a user expects to read in the summary. I keep the existing guards as they are. Negotiations still show "Brak" when the stored time is 0L, and the stock summary is still only set when `lastStockSyncTime` is non-null and greater than -1L.

The other pressure comes from the collaborators. `SettingsDialogClickListener` reaches `fragment.viewModel.value` and casts it to `LoggedInActivityViewModel` so it can call `getAllNegotiations()`. `FragmentCallbackListener.onPreferenceChange` needs `getBrochureDisplayValue` to label the seekbar. A new observer for the forced stock sync result has to call `updateSyncStockPref()` after it stores the sync time. A `by` delegate hides the `Lazy`, so I turn `viewModel` into a public `activityViewModels<LoggedInActivityViewModel>()` value. Inside the fragment, uses go through `viewModel.value`. I also drop `private` from the two helpers. I could instead add forwarding methods on the fragment, but the listeners already expect these exact names and that shape. Widening visibility is the smallest consistent move, and it matches how other fragments in the module expose members to their helpers.

Some edge cases need care. `viewModel.value` is resolved lazily against the host activity, so it must not be touched before the fragment is attached. The observer in `onViewCreated` and the click handlers are all past that point. The `getPreferenceValue` extension that `updateSyncStockPref` relies on reads the default shared preferences, where the switches store their values. The sync times, on the other hand, live in the "mb2b" private preferences, and that split stays. The preference-change path casts `newValue` to Int, which throws for any other type, as the comment there already says.

Beyond this fragment, the new observer class, the renamed view-model methods, and the `onPreferenceChange` signature have to land together. Otherwise nothing builds. The call sites that register the observer for `productStockSyncResult` still need a look.

A test should check that opening settings hides the action bar and pressing back with a non-empty stack shows it again. It should check that after a successful negotiation sync the "force_negotiation_maintenance" summary reads "Ostatnia synchronizacja: " followed by the formatted local time. It should check that the stock summary follows the same format only for a stored time above -1L. It should check that the brochure labels map as the documentation states: 1 gives "Beznadziejna", 50 gives "Średnia", 98 gives "Bardzo wysoka", and 99 or more gives "Fantastyczna". Finally, dialog action 0 should trigger a negotiation reload through the shared view model.